The store detail binding leans on in-house helper classes for null checks and for building lists without their nulls, and it takes its Item type from the local items package. Other bindings are moving off these wrappers onto the Kotlin standard library and the shared product model. This binding should follow so that the helpers can eventually go away and there is one place for these rules. Nothing the user sees should change. Every store detail section should still show the same items in the same order, and an unset adapter or view model should still fail as it does now.

Today the rebuild in the dirty-flags block (mask 0xf0L) uses four in-house helpers. Preconditions.checkNotNullParameter guards the list ViewGroup and Preconditions.checkNotNullExpressionValue guards the context resources. Preconditions.throwUninitializedPropertyAccessException runs when detail.adapter or detail.vm is null, and a throw null follows each call. ListUtils.listOfNotNull turns every fixed-size array into a list: infoItems, categoryItems, the irregular, holiday, hours, train, bus, car, parking, access, parking-only, news and payment arrays, and the top-level eight-slot sections array that goes to adapter.setItems. The absent sections are left as null in their array slots, and this call is what drops them.

The trigger is a broader move away from these wrappers. The bindings that change alongside this one swap checks.Preconditions or util.Preconditions for kotlin.jvm.internal.Intrinsics. Some also swap wrapper adapters for TextViewBindingAdapter, AppCompatResources, PublishRelay and kotlin.Pair. For this file that means calling Intrinsics for the three check and throw helpers and CollectionsKt.listOfNotNull for the lists. The Item import also moves from items.Item to app.product.model.Item. I still need to confirm that the new Item is what ItemAdapter, ItemBase and the item classes here expect. If it is not, the file will not compile or will not type-check against setItems.

I am choosing a straight one-for-one swap over a rewrite of the section building. The code is flat and slot-based on purpose, with one index per section in a fixed order, and its comments depend on that order. Keeping the arrays and only changing which listOfNotNull runs over them keeps the order and the null-dropping unchanged. That holds only if CollectionsKt.listOfNotNull takes a vararg or array and filters nulls in order, and I believe the Kotlin one does. I am also not writing a local helper. The point is to stop owning these functions, not to move them somewhere else.

The failure paths need care. The comment says that if the throw helper ever returns, the throw null still raises a NullPointerException. I keep those throw null statements exactly as they are, so an unset adapter or vm stops execution however the Intrinsics helper behaves. The message names "adapter" and "vm" stay the same. The parameter name "<this>" and the expression name "context.resources" also stay, so any error text looks the same as before. When detail is null the block still does nothing.

Other changes come with this. The imports for checks.Preconditions and lists.ListUtils go away and the Kotlin imports come in. If no caller is left, the wrapper classes themselves can be removed later, but that needs a project-wide search first. Any of the other bindings still on the old helpers will need the same treatment. The project also has to have the Kotlin stdlib on its compile classpath, which is probably already true given the other bindings.

A test should bind a detail with both adapter and vm set and a store that enables only some sections. It should check that adapter.setItems gets only the non-null sections in slot order, and that inside each section the null items such as an absent typeItem are dropped. A second case should leave adapter unset and check that binding throws. A third should leave vm unset and check the same. Together these show that the order, the null filtering and the fail-fast behaviour are unchanged.